Our test fixtures sign members in with "1" as their gender instead of the "M"/"F" form the app works with. Tests then run against an unrealistic profile, and some have to set the gender again by hand. Every signed-in test member should carry a real gender value.

Both tests here, userMeasuresAndTheResultIsSaved and guestMeasuresAndGetsTheResultWithoutSaving, sign in through InBodyUser.signedIn("1", "1990-01-01", "175"). The first argument is probably the member's gender, and "1" is not a value the app itself would store. The band InBody test shows the cost. It signs in with "1" and then overrides it with NemoPreferManager.setMyGender(app, "M") before measuring. So any dial measurement that reads the signed-in profile is working from a gender the app likely can't interpret, and whatever depends on it is probably just tolerated rather than checked.

I'll pass "M" at each call site rather than make signedIn translate "1" into "M". A translation would hide what the fixture really stores, and it would keep the wrong form alive in every caller. The same edit applies to the other tests that use signedIn. The band test can then drop its separate gender override. Its asserts stay the same: the user's result is still saved under the uid, and the guest result is still not saved. The guest test also signs in, so it gets the same fix.